In the price index filter popup, when a parent choice is cleared or changed, the child choices get hidden but their old values stay active. The search then keeps filtering by a stale city, county or breed class. Hidden filters should not narrow results.

In PriceIndexActivity the spinner listeners hide dependent spinners when the parent has no real value. Choosing no breed hides spinner_pz_lb. Choosing no province hides spinner_city and spinner_qx. Choosing no city hides spinner_qx. Hiding a spinner does not touch the fields pz_lb, city and qx. Whatever was picked earlier still goes into the query, so a user who clears the province still gets results limited to the old city.

The fix is to clear each field wherever its spinner is hidden: pz_lb, city and qx become empty strings. In the province branch I also reset spinner_city to position 0, so that reopening it does not show the old city. Resetting the selection would probably fire the city listener, which clears qx anyway. I still set city and qx directly, because the listener may not fire if position 0 was already selected.

RegistActivity, PriceLsActivity and PriceFxActivity have the same pattern and need the same treatment. Tests should check that clearing the city brings back the wider row count, and that a popup left at its defaults returns the full list.